On the home screen, the top and centre banners register a lifecycle observer every time their list item is bound. Scrolling or refreshing therefore piles up duplicate observers on the same banner. The "Live_firstmoney_status" observer is tied to the fragment rather than its view. If the view is torn down and rebuilt while the fragment lives on, it can fire against a dead view or be registered again. Each banner should follow the view lifecycle exactly once, and event observers should stop when the view goes away, so that behaviour and memory stay predictable.

Right now the two banner item types in HomeFragment build their banner inside the bind callback. They chain setAdapter, setIndicator, setLoopTime and then addBannerLifecycleObserver(getViewLifecycleOwner()), one with a 3000 ms loop time and one with 5000 ms. Bind runs whenever RecyclerView rebinds that holder, on scroll-back, on data refresh or on a notify. Each run hands the same banner view to the lifecycle owner again, so one banner ends up with several registrations. Further down, LiveEventBus "Live_firstmoney_status" is observed with `this`, the fragment itself, as owner. Its onChanged touches view state, which only makes sense while the view exists.

The root cause is that a one-time setup sits on a path that runs many times. The holder's onCreate runs once per item view, so that is the natural place to attach the banner to the view lifecycle. There I can get the binding from the new DataBindingHolder, cast it to BodyItemFragmentMultiitemTypeBannerBinding or BodyItemFragmentMultiitemTypeCenterBannerBinding, and call addBannerLifecycleObserver once. Bind keeps doing only what changes with the data: the adapter, indicator, loop time and click listener. I could instead keep the call in bind and try to detect whether it was already added. The banner API offers no clear way to check that, so tying it to holder creation is simpler and easier to follow. For the event bus, I switch the owner to getViewLifecycleOwner(). That way the observer is removed in onDestroyView, and it is not left behind when the view is rebuilt.

There are edge cases. getViewLifecycleOwner() throws if it is called when no view exists. Holders are only created while the RecyclerView is laid out inside the live view, so this should hold, but it is worth confirming. A holder that RecyclerView drops from its pool keeps its registration until the view lifecycle ends. That is bounded and is released when the view is destroyed. The LiveEventBus registration has to happen after the view exists. It probably does, since it sits in view setup, but I should check that it is not reached from onCreate.

The same pattern shows up elsewhere, and I want consistency. MemberFragment's header banner should move its registration to onCreateViewHolder. MeFragment should register once in onViewCreated. GoodsDetailActivity should register once in initView with the activity as owner. The message, order, goods list and goods detail fragments also observe LiveEventBus keys with `this`, and they should switch to the view lifecycle owner too. Any comments there that describe fragment-lifecycle binding need updating.

A test should bind the same banner position several times and check that the banner reacts to a single start and stop per lifecycle transition, not one per bind. It should also destroy and recreate the fragment view and then post on "Live_firstmoney_status". The observer should fire exactly once, and it should not fire at all while the view is gone.